The birthday input screen still depends on a custom base activity and calls library methods through short, unclear names such as a toolbar helper and single-letter Snackbar calls. Other activities in the app are moving to the standard AndroidX and Material APIs. This screen should follow them, so it builds against the libraries as they are published and behaves the same way. The public static spinner adapters also have names like `ad1`, which read like ad objects on a screen that also shows ads. They should get names that say they hold the hanja choices.

Right now InputBirthdayActivity extends BaseActivity and hands its toolbar to `setToolbar`. When the birth-time checkbox is toggled for menus "13" and "15" through "18", it builds the time-recommendation hint with `Snackbar.k(v, message)` and then calls `l()` and `m()` on it. It is unclear what those calls stand for. From their position, `k` probably creates the snackbar and `m` probably shows it. The three spinner adapters live in public static fields named `ad1`, `ad2` and `ad3`. They are rebuilt from `mData1`–`mData3` on every check and set on `spinner01`–`spinner03`.

The need is consistency and buildability. The sibling activities, BeopryundoScrollingActivity, TaekilMainActivity and WebsiteListActivity, are moving to `AppCompatActivity` and `setSupportActionBar`. Their ad and fragment types are moving to the Google Mobile Ads and AndroidX classes at the same time. This screen should not be the one left depending on BaseActivity. Other activities here subclass AppCompatActivity directly, and they don't keep a thin shared base that forwards `setToolbar`. So I'll do the same and call `setSupportActionBar(toolbar)` myself. I still need to check whether BaseActivity does anything besides the toolbar for this activity, such as theming or lifecycle hooks. If it does, that behaviour has to be kept here or dropped on purpose.

For the Snackbar I'll use `Snackbar.make(v, message, Snackbar.LENGTH_LONG)`, then `setAction("Action", null)`, then `show()`. The message text stays exactly as it is. I'm choosing LENGTH_LONG because the hint is a full sentence. The old calls give no readable duration, so I'm not claiming this matches the old duration exactly. With a null listener, Material probably hides the action button, so the user most likely sees only the message. I'll confirm that on a device so there isn't an unexplained "Action" label. The menu condition that decides when the hint appears stays as it is.

I'm renaming the adapters to `hanjaAdapter1`–`hanjaAdapter3`. The fields are public and static, so other classes may read them. BirthdayFirstSpinnerListener, BirthdaySecondSpinnerListener and the third listener are the most likely ones, since they receive `this` and handle selections. I have to search the project for every use of `ad1`, `ad2` and `ad3` and update each one, or the build breaks. The existing comment still holds: the adapters are rebuilt on every check, so earlier selections are dropped. The rename doesn't change that.

A test should show a few things. Opening the screen with menuFlag "13" shows the toolbar as the support action bar. Checking the time box for menus 13 and 15–18 shows the recommendation message, and other menus don't show it. Re-checking still fills all three spinners from `mData1`–`mData3`, and the spinner listeners can still read the renamed adapters. A plain compile of the whole project is also needed, because it will catch any leftover reference to BaseActivity or the old adapter names in the files that aren't part of this edit.